The multiple-choice question row in the profile assessment list no longer builds. The shared view holder and adapter base classes, and the question and answer models it reads, now have a Kotlin-style API. This row still uses the old bind signature and the old getter and setter calls, so it is out of step with them. It should build against the new API and behave exactly as before: the question title, the answer list, each checkbox's checked state, the gating of the change listener by the multiple-choice flag, and saving answers when a box is toggled. Otherwise the whole assessment screen fails to compile.

Today this holder overrides bind(AdapterItemInterface?, Int), casts the item to MultipleChoiceModel, stores the position on it and builds a fresh AnswerAdapter over getAnswers(). The inner adapter inflates rows through the layoutInflater property. Its AnswerHolder overrides the same bind shape and reads getAnswerOptions() and isChecked(). It checks getMultipleChoiceEnabled() to decide whether to attach the checked-change listener, and onAnswerChecked writes back with setChecked(). All of these match the old base classes and models. Those are moving to a shape where the abstract hook is bindItem, AdapterItemInterface takes a type parameter, and the models expose Kotlin properties. The old override no longer overrides anything, and the getter calls no longer resolve.

The smallest correct change is to follow the new contracts and change nothing else. Both overrides become bindItem. The outer one takes AdapterItemInterface<*>?, because the holder only casts the item and never relies on the type argument. A star projection is enough for that and keeps the signature the same as the sibling holders for qualification and experience groups. The model calls become property access: title, answers, answerOptions, and isChecked for both reading and assignment. The flag becomes isMultipleChoiceEnabled, since a Boolean property named with "is" keeps that name on read. Inflation goes through getInflater(), which the base adapter probably now provides instead of the property. EditProfileAdapter makes the same switch. I am not adding a compatibility shim on the base classes that keeps bind alive. That would leave two entry points and hide holders that were never migrated.

The behaviour has to stay exactly the same. The unchecked cast to MultipleChoiceModel still throws for any other item type. The listener is still attached only when the flag is false. onAnswerChecked still pulls the current items from the attached AnswerAdapter, saves them, and notifies getProfileAssessmentListener(). Calls such as getMultipleChoiceModel(), getBinding() and getVisibility() are helpers on this holder or its model, and I leave them as they are. I still need to check that they compile after the model conversion. The comments inside bindItem stay valid, because the logic they describe does not change.

A test should bind a model with a title and a few answers, one of them pre-checked, and assert that the question text and each checkbox state are right. With multiple choice disabled, toggling a box should set isChecked on the answer, save the answers, and call onIndexSelected. With the flag enabled, toggling should have no effect.